Several public helpers in the Glide utility class have confusing parameter names. In `loadImageGlideRoundUser`, the target view is called `pholder`, which reads like the placeholder. In `loadRoundImage`, an int resource id is called `url`. In `resBitmapImageMethod`, the activity is called `this_`. These names mislead callers and readers. They should describe what each argument actually is, with no change in behavior.

In `loadImageGlideRoundUser`, the `ImageView` named `pholder` is only passed to `into`, while the real placeholder is the `pic` resource given to `placeholder` and `error`. Anyone reading the signature could swap the two. `loadRoundImage` takes an int that goes to `asBitmap().load(...)`, and its own doc comment says it is a resource id decoded as a bitmap, so calling it `url` is wrong. `resBitmapImageMethod` names its `FragmentActivity` `this_`, which says nothing and looks like a leftover workaround. I rename these to `imageView`, `res` and `activity`, which match their types and roles.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. No overloads or other files need to change. I could also rename the methods themselves, since `resBitmapImageMethod` is a poor name too, but that would break callers and widen the change. The blocking `get()` behavior and its main-thread restriction stay as they are. Each use inside the method bodies must switch to the new name, so the `into` and `load` calls follow along. No new test is needed: a successful compile and the existing behavior are enough.